The agreement links in the login screen's terms text are built by passing the bare numbers 1 and 2 to AgreementSpan to choose between opening the user service agreement and the privacy policy. A reader cannot tell which number opens which document, and the same magic values appear in several places. The calls should state their intent by name so the two links stay correct and easy to review, with no change in behaviour.

In ScreenUtils, both branches of the terms-text builder attach two AgreementSpan instances. Each gets the activity, an integer action of 1 for the user-agreement range and 2 for the privacy-policy range, and a colour resource. The colour is assigned once through colorResId on the first span and reused on the second. The numbers are the only signal of which document a tap opens. AgreementActivity passes the same 1 and 2 in Kotlin, so the meaning is spread across files and kept only by convention.

I'll reference named constants on AgreementSpan, ACTION_OPEN_AGREEMENT_SERVICE and ACTION_OPEN_AGREEMENT_POLICY, instead of the literals. Putting them on the span class keeps the meaning next to the code that reads it. A separate enum would force a change to the constructor signature and to whatever AgreementSpan switches on, and that is more than the goal of readability needs. The constants have to keep the values 1 and 2, and I still need to check how AgreementSpan dispatches on them, so that the service and policy branches stay mapped as before. The Kotlin caller in AgreementActivity moves to the same names. The same cleanup applies elsewhere, for example STYLE_NO_TITLE, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in AutoLoginDialog.

Span ranges, flags and colour assignment stay as they are, including the different index offsets in the two branches. A test should check that tapping the first span opens the service agreement, that tapping the second opens the privacy policy, and that both constants still equal their former literal values.